When creating a memento user, the server's response sometimes fails signature verification under the cached key. In that case it is re-verified under a replacement key from `reportChainFailure`. Even then, the result pair still reports the original key that failed. Callers then keep or reuse a key that the response did not verify under. The returned key should be the one the response actually verified with.

In the attempt block, the response body is read as `SignedData<Result>` and verified with `serverPublicKey`. If that check throws `CryptoSignatureValidationFailed`, the code asks `mementoEnvironment.reportChainFailure` for a new key and verifies again with it. A second failure propagates to `shouldRetryOnException`. At the end, though, the block returns `Pair(serverPublicKey, result)`, and the comment openly admits this is the key fetched at the start, even after the fallback succeeded. So the key in the pair can disagree with the data that produced `result`.

I'll track the key that actually passed verification. I'll start a mutable `verifiedPublicKey` at `serverPublicKey` and reassign it to `newPublicKey` inside the catch before the second verify. The pair returns that variable, and I'll reword the comment to match. I could restructure the try/catch into an expression returning both the string and the key. A local var keeps the existing flow intact and reads clearly. If the second verification throws, the pair is never built, so the reassignment causes no harm. In the normal path, the value stays the original key.

A test should mock a first-key failure and a second-key success, then assert the returned key equals the replacement. A companion test should check that the original key comes back when the first verification passes.